The view binding classes, including the initializing-error screen binding, locate their child views through an in-house finder helper. Some classes import it from the `views` package and others from the `binding` package, and the call names differ between them. These bindings should use the standard AndroidX view-binding lookup instead. That gives all generated-style binding classes one consistent, supported dependency and removes our reliance on the homegrown helpers.

In InitializingErrorViewBinding, each child is located inside a `missingId` labelled block. The code calls `ViewFinder.find(rootView, id)` from `views.ViewFinder` and casts the result to TypefaceButton, LinearLayout or TypefaceTextView. A null result breaks out of the block. Other bindings use a different helper, `binding.ViewFinder.findViewById`, which appears to infer the type without a cast. So there are two finders doing the same job. I'll switch this class to `androidx.viewbinding.ViewBindings.findChildViewById`, the call the AndroidX view-binding library provides for this purpose. I'll apply the same import and call swap to DialogLogFilesBinding, DemoFilesDialogBinding, DemoDialogLayoutBinding and the remaining bindings. Unifying on one of our own two helpers would still leave custom code to maintain.

The explicit casts can stay. They are redundant with a generic return type but harmless. Everything else should keep its current shape: the ids, the null checks and the `missingId` control flow. After the block, the code presumably reports the missing id name through StringLookup and resources. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the old `views`/`binding` ViewFinder helpers have no other callers before deleting them. One more check: whether the old `find` searched the root view itself and not only its descendants, since that would change results for any id that lives on the root. A test should inflate each layout and bind it successfully. It should also bind a layout with one of these ids removed and confirm the missing-id failure is still raised.